The web service test page builds each message part's request from the part's element name alone. Parts declared by a complex schema type therefore come out as a single flat value. Users cannot fill in the fields of a document/literal part. They should see and edit those fields as a tree, and the invoked request should carry them as nested elements.

Today OperationInfoImpl makes every message part it does not skip a LeafArgTypeImpl named after the part, and it writes that part through addValue. So a wrapper element such as add, with children a and b, gets no child nodes in the request tree. The test in WSTestModelTest covers this only by typing the request as XML. The real fix belongs in the impl package, which should read the WSDL's schemas and build complex arguments whose children come from the type. Request writing and filling from XML then have to recurse into those children.

In this test I want to cover both paths. The tree path calls setEnumValue on parameters/0 and parameters/1 and expects 42 back. The XML path keeps the missing-b request and expects failure. One edge case matters. When a tree child has no value, it may now be written as an empty element instead of being dropped. So the fake service must treat an empty a or b as missing and fault, not just a null one.